The Maticoo mediation adapter does not line up with its own helper types. The rewarded load callback uses a placeholder null-check helper, an old name for the initializer callback interface, and an old error-factory method. The module should use the real Kotlin runtime helpers and agreed names so it compiles consistently.

LoadCallback implements InitializerStartup.InitializerCallback and checks errorMessage with Preconditions.checkParameterNotNull. It then maps the SDK code and message through errorFactory.fromCode before calling onRewardedAdFailedToLoad. Other adapter classes already refer to the initializer callback as InitializerStartup.InitCallback. InterstitialInitCallback, for example, implements InitCallback but calls an unclear ss3.j helper and createSdkError. So the names have drifted across the module. The fix is to pick one set: Kotlin's Intrinsics.checkNotNullParameter for the null checks, InitCallback for the interface, and createError on ErrorFactory.

Renaming in only one class would break the build, so the same renames go into InitCallback2, MaticooNativeAdapterListener, InterstitialInitCallback and MaticooRewardedAdapter. InitCallback2 also moves to kotlinx CancellableContinuation. ErrorFactory and InitializerStartup need to expose the new names, which I still have to check. A null errorMessage still fails fast, and the code and message still reach the error factory in the same order. A test should confirm that onFailure passes code and message to createError and forwards the result to the listener.